The adapter test suite exercises groups, identities, keys, snippets, tags, rules and known hosts, but has no coverage for two other stored data sets: the chain of jump hosts kept for an SSH config, and the saved shortcut groups. I want tests that pin down how each is read back. A chain should come back as its real hosts, in the order they were stored, skipping ids that no longer exist, and a config with no chain should yield an empty list. Shortcut groups should list by their order value, and the lowest order should be reported correctly.

The test class already builds adapters on a shared `resolver` and checks round trips, for example adding known hosts, removing one by local id and confirming the remaining host and the item count. Chains and shortcut groups get no such check, so a change in how they parse or sort could go unnoticed. I'll add one test for each, plus the imports for `ChainHostsDBModel` and `ShortcutsTrainDBModel`.

For chains, the stored form appears to be a config id together with a space-separated string of host ids. I want the test to cover the awkward parts of that string rather than a clean case. I'll insert two hosts through `HostsDBAdapter`, then store a chain that lists the second host first, puts in an id that matches no host (`second + 100`), then lists the first host, and ends with a trailing space. Reading it back through `getChainHostAppModelByConfigId(7L).getHostList()` should give exactly two hosts, jump2 and then jump1. That shows the order comes from the string and not from the row ids, that the unknown id is dropped, and that the trailing space adds no empty entry. Asking for config 8, which has nothing stored, should return an empty list and not null, which is what callers probably rely on.

For shortcuts, I'll add three groups with order values 200, -100 and 100, in an order that is neither ascending nor descending. That way a result that only mirrors insertion order fails. `getItemList(null)` should put the -100 group ("e") first and the 200 group ("a") last, so the sort is ascending and handles negative values. `getMinOrder()` should return -100, checked with a zero delta since these values are exact.

Both tests only call existing adapter methods. If either fails, the fault is in the adapter's parsing or ordering, and the test itself should not be relaxed to fit.